When mihomo runs in front of the xray core on desktop (TUN or split apps), xray's own connection to the server can be captured by mihomo's TUN and looped back through itself. On Windows, the kill switch also blocks that connection. Xray's outbound traffic should go direct and be allowed through the kill switch, so the tunnel works in this setup.

Today, in the stacked setup, mihomo's rule list is whatever `rules(settings, own, main)` returns. It has nothing that exempts the xray process. With the TUN enabled, the socket xray opens to the real server is captured like any other traffic and sent back into the `Local` socks5 proxy, which is xray itself. The kill switch has the same gap: `WindowsKillSwitch` allows only the active core's executable, which is mihomo here, so xray's dial is walled off. The fix is to put a `PROCESS-NAME,<xray exe>,DIRECT` rule ahead of every other rule, but only when there is a proxy upstream. The firewall should also allow a second program, xray, but only while mihomo is in front of it.

The test I'm extending already brings dual mode up over TUN and reads the generated config.json. I'll assert that the first rule is exactly `PROCESS-NAME,${DesktopXrayBackend.exeName},DIRECT`. Its position matters, because a rule placed later can be shadowed by the bypass or MATCH rules.